Every network call in the app builds a brand-new Volley request queue, so each call starts its own dispatcher threads and cache. Over time this wastes threads and memory. All network calls should go through one shared, application-wide queue so that usage stays bounded.

In TicketActivity, both the ticket-creation request and the later request near line 342 call Volley.newRequestQueue(getApplicationContext()).add(request). Each call makes a fresh RequestQueue, starts it, and then drops it. The same pattern appears in FilterPostActivity, ChangesPassword, PaymentMethod, ForgetPassword, Subscriptions, TransactionActivity and UpdateChecker. The cause is plain: nothing in the app holds on to a queue. Keeping a queue field in each activity would still leave one queue per screen. A lazily created queue in app.weather.support, reached through SharedRequestQueue.get(context), gives one queue for the whole process.

I keep passing a Context at each call site, including PaymentMethod.this. The helper should probably build the queue from the application context so that it does not hold an activity. Here the change is small: swap the import and both call sites, and leave the request bodies alone. A test should check that repeated calls to get return the same queue and that requests from TicketActivity still reach their callbacks.